Settings are read through several overlapping entry points: an AppPreferences manager accessor, a separate LauncherSettings singleton, a settings-package AppRepository and a PreferencesManager type. Each screen reaches the same "app" preferences file in its own way. This makes the code hard to follow and lets screens drift apart. The settings summaries and the other readers should all go through one settings object and keep showing the same values.

In the main settings fragment, the desktop, dock, appearance and drawer summaries read their values through AppPreferences.getManager(), which hands back a PreferencesManager. The drawer style comes from getListInt. Elsewhere the base fragment, the hidden-apps saver and the long-click listener each take a different route to the same store. I am folding all of this into AppPreferences itself, as a singleton reached by getInstance() over the "app" preferences file. The getManager indirection then goes away.

This fragment only needs its calls renamed. getInt, with the same defaults (5 x 5 for the desktop, 5 x 1 for the dock) and getIconSize keep their meaning. getListInt becomes getStringInt, which parses the list preference's stored string and falls back to the default on a NumberFormatException. So a junk value still yields 0 and the paged label, and only style 1 shows as vertical. SettingsBaseFragment's listener registration, HiddenAppsSaver's write (now setStringList) and the long-click checks change in the same way. Other getManager and LauncherSettings callers probably need a look too. A test should pin the summary strings when nothing is stored, and check that a non-numeric drawer style still gives the horizontal paged label.